On Android versions that grant permissions at runtime, the camera control does nothing when the camera permission has not been granted yet. The preview never starts, and the user is never asked. The control should ask for camera access once, by itself, when it first tries to start. Once the user grants access, the control should start previewing and decoding without further action. If access is refused, the user should not be asked over and over.

Right now demarrer() goes straight to CameraController.getInstance().startPreview(holder). If modeDecodage is set, a procedureDecodage exists and the camera is previewing, it then starts the decoder. Nothing checks the CAMERA permission first, so on a fresh install the camera never opens and the control stays blank. My plan is to check the permission at the top of demarrer() with checkPermission on fenetre.getActivite(), using Process.myPid() and myUid(). If it isn't granted, I call requestPermissions for CAMERA and return without touching the controller. Android pauses and resumes the activity around its permission dialog, and reprendre() already calls back into the start path, so the control restarts by itself once the user answers. That means I don't need to hook onRequestPermissionsResult, which is probably owned by framework code I'd rather not touch.

The edge case is a refusal. Every later resume would hit demarrer() again and reopen the dialog in a loop. A permissionDemandee field set before the request makes sure we ask only once per control. The test should show the request for CAMERA appears when the surface arrives, with no camera opened. A pause/resume while still denied should leave the same request as the last one and still no camera. After the grant, a pause/resume should give a previewing camera.